The makes-list screen's sort bar is an included layout, but its binding class exposes `sortLayout` as a plain FrameLayout. The activity's sort helper reads `viewBinding.sortLayout` and needs the included layout's child views. The binding should expose the include as its own typed binding so the sort controls are reachable.

Right now `MakesListBinding` declares `sortLayout` as an `android.widget.FrameLayout` and casts `bindings[2]` to FrameLayout in the constructor. Anything that reads `viewBinding.sortLayout` only gets a bare container, not the typed child views of the included sort bar. The activity's comment says its lazy `sortHelper` reads `viewBinding.sortLayout`, so that helper presumably needs the inner views. I'll retype the field as `PrintFileBinding` and build it with `PrintFileBinding.bind((View) bindings[2])`. That is the usual way a generated binding exposes an `<include>` with an id. The index 2 and the `sViewsWithIds` entry for `R.id.sortLayout` stay as they are.

`PrintFileBinding` has to be the right binding for the included layout, and that still needs checking. Otherwise `bind` fails when it looks up the child ids. `createSortHelper` probably also needs a look so it uses the typed binding and not the FrameLayout. A test should inflate the activity and confirm that `sortLayout` binds without throwing and that its children are non-null.